The repository factories, OrderRepository_Factory among them, are typed against an unclear provider interface named `el.a_2` rather than the standard injection provider. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard `javax.inject.Provider` consistently.

Today OrderRepository_Factory implements `a_2<OrderRepository>`. It holds an `a_2<WeldevelApiService>`, and its constructor and static `create` both take one. `a_2`'s name says nothing about its role, though it is clearly used as a provider with a `get()` method. The sibling factories for Brand, Product, Public, FAQ, Page, Wish, ActiveCampaign and ProductGroup repositories have the same pattern. I want them all on `javax.inject.Provider` so the types say what they are. The behaviour should not change: `get()` still builds a new repository from the provider's service each time.

The switch only touches the import, the implemented interface, the field type and the parameter types of the constructor and `create`. Some siblings implement the raw `Provider`, so I will keep each one's generic form as it is. Callers that pass an `a_2` into `create` probably also need updating, and that still needs a look across the project. A compile of the dependency graph, plus a check that `get()` returns a fresh OrderRepository each time, would cover it.